Nothing checks that the weight tracker's mini chart picks axis bounds that contain every weight it plots. If the range were ever computed too tightly, the highest or lowest point could fall off the chart and users would be misled about their trend. I want a screen test that pins down the chart's axis values for a small set of known metric weights.

The weight mini chart already exists in the tracker weight UI. It takes its data through updateWeightsList, as pairs of a Weight and a date, and derives its axis values through calculateAxes, which returns a Triple. The other weight tests only check that entered values reach the database, so nothing covers the chart's scaling. I will add a test to TrackerScreensTest rather than a separate unit test file, because the chart needs a real Context, and MiaApp.instance provides one there without a full screen setup.

The input is three metric weights, 60, 62 and 70 kg, built with Weight.fromGrams in UserUnits.METRIC. They are dated on the last three consecutive days ending at the test's shared day, so the dates look like real recent entries. The expected Triple is 58, 64 and 70. The lower bound sits below the lightest weight, so the lowest point is not drawn on the edge. The top equals the heaviest weight, and the middle value lies halfway between. The values are probably in kilograms because the units are metric. Asserting the exact Triple, rather than only that min ≤ 60 and max ≥ 70, also fixes the midpoint, so any later change to the padding or rounding has to be a deliberate one.